In `copyAssets`, the asset input stream is held in a variable named `i`. That single letter reads like a loop index and sits badly beside the `out` stream. Give it a clear name so the copy routine is easier to follow. Behaviour should not change at all.

`copyAssets` opens an asset through `getContext().getResources().getAssets().open(path)` and stores it in a local called `i`. It then reads it into a 1024-byte buffer while `read` is greater than zero, writing each chunk to a `FileOutputStream` named `out`. In the finally block it closes each stream separately, each close in its own try/catch. The name `i` is the only real problem. It looks like a counter, and it doesn't pair with `out`, so renaming it to `in` makes the two streams read as a matched pair.

This is purely a local rename. I have to update the declaration, the assignment from `open`, the `read` call in the loop, the null check in finally, and the `close` call. The variable never leaves the method, so no callers are affected. The loop condition, the buffer size, the exception handling and the separate closes all stay exactly as they are. No new test is needed beyond the existing behaviour compiling and copying the same way.